The watch face format validator opens the input APK as a zip archive to read resources.arsc and never closes it. Every validation run leaks a file handle, and on some platforms the APK stays locked afterwards. The archive should be released once validation finishes, whether it succeeds or throws.

Right now the validate method builds a ZipFile from input and keeps it in a plain local, zipInput. Only the InputStream for resources.arsc sits in a try-with-resources, so the stream gets closed but the ZipFile does not. It stays open until garbage collection, if it is ever collected. When a validator runs over many files, or an exception comes out of the resource parsing, descriptors pile up, and on Windows the file can't be deleted or overwritten.

I'll put the ZipFile itself in a try-with-resources that covers the rest of the method, up to and including the return of the ValidationReport. That releases it on every path. An explicit close in a finally block would do the same job but is noisier, and using try-with-resources matches the inner stream handling. Nothing else changes: the lambda still gets input, not the zip. A test should confirm the file is released after validate returns, for example that it can be deleted or renamed, including when resources.arsc is missing or malformed.